The biz classes still declare `getData` as taking `Map<String, Any?>` and returning read-only `List` or `Map` types. That no longer lines up with the interfaces and views the activities now implement. Bring the signatures in line so the biz layer matches and the project compiles consistently.

Today `GetCFS_AlarmBiz.getData` takes `Map<String, Any?>` and returns `Observable<List<CFS_Alarm>>`. The body only reads keys with `containsKey` and `toString()`, so it never depends on values being nullable. The activities now supply their parameters as non-nullable `Map<String, Any>` properties such as `params_2` and `operateInfoparams`. The sibling biz classes are moving to `Map<String, Any>` in, and those that return a list or map move to `MutableList` or `MutableMap` out. The `IGetCFS_AlarmBiz` interface probably changes the same way, so this override has to match it or it will not compile. That is the reason to follow it, rather than keep `Any?` and widen only at the call site.

The change is only to the signature and to the generic type on `Observable.create`. Parsing and the `alarm_sn`/`userautoid` defaults stay as they are. Whatever gets emitted has to be a mutable list now, so I need to check that the parsed value really is mutable. The presenter and any subscribers probably need their types updated as well. A test should check that a map without `alarm_sn` or `userautoid` still falls back to "", and that the emitted list can be used as a `MutableList`.